MediaItem keeps each item's file location in a field called mimeType. It never holds a MIME type. It holds a local path, a DLNA address, or an http-cld:// cloud URI. Every caller has to know this, and comments exist only to warn about it. The field should be named for what it holds, so playlist download, sync, share, upload and download code reads correctly and is not misused.

Right now BrowserView reads item.mimeType in three places. Two of them strip the cloud prefix and pass the result to cloudClient.downloadPlaylist or cloudClient.syncPlaylist as the playlist identifier. The third checks it with TextUtils.isEmpty, removes a leading "http-cld://" and adds the URL to the targets. Elsewhere, MusicListAdapter and AlbumTrackListAdapter copy MusicItem.filePath into it. MediaBrowserView fills it from JSON_FilePath. DownloadManager and UploadManager2 treat it as a source path. The value is a path everywhere. The name is the only problem.

I'm renaming the field in MediaItem itself, not adding a filePath accessor. An accessor would leave the misleading field public and let callers write it under either name. With a plain rename the compiler catches every reader and writer, including the MediaItem copy constructor. In this file that means changing the four reads and the comment that calls it the stripped mimeType. The prefix handling and the isEmpty guard stay as they are.

The existing tests in BrowserGridTest, UploadTest and DownloadManagerTest assert or set path values through the field. They need the new name, and they should keep checking that the cloud and local paths get through unchanged.